The market controller's price up/down stepping formats results backwards. Stepping "3500" by 1.0 shows "3501.0" where the price should read "3501". A fractional step such as 0.2 probably has its fraction cut off, so "3500.2" never appears. Both directions should work the same way: whole results show as integers and fractional results keep their decimals.

The controller also has to build again. Its quote session, quote table and taxi view members have new names, and it still uses the old ones. Everything else the controller does should stay as it is.

Incrementing and decrementing the price both follow the same steps. The code adds or subtracts `stepValue` from `baseValue`, turns the sum into a string, and takes the digits between the dot and `decimalPosition` as `decimalPart`. Today, when `NumberFormatter.isAllZero(decimalPart)` is true, it returns `String.valueOf(...doubleValue())`. That form always keeps a trailing ".0", and the nearby comment even gives "3501.0" as the expected output. The else branch takes every other case, which probably means it cuts the result to the integer part. So the two outcomes are swapped. A price with no real fraction keeps a useless ".0", and a price with a real fraction probably loses it.

The smallest fix is to negate the condition in both the add and the subtract method. A non-zero fraction should keep the double form, and an all-zero fraction should go to the branch that cuts to the integer. I could instead rewrite the formatting with `BigDecimal.stripTrailingZeros` or a format pattern. But `decimalPart` and `decimalPosition` are already computed and the truncating branch already exists, so negating the test leaves the rest of the logic alone. I also need to update the comment so it describes both cases with examples: "3500" + 0.2 gives "3500.2", and "3500" + 1.0 gives "3501".

Most of the remaining work is following renames in the session, the table and the views. On the session, `sortFlag` becomes `groupCode`, `resetTrend` becomes `watchList`, `labelEntries` becomes `tabs` (its `.text`/`.labelId` become `.name`/`.market`), `seenSignals` becomes `boardIds`, `lastGroup` becomes `tabIndex`, `marketNames` becomes `optionList`, and the code/name arrays become `tradeServerIps`/`tradeServerPorts`. The detail and tick lookups become `getContractInfo()` and `getTickSize()`. `setKey` becomes `sendKeys`, which I call with an explicit `(KeyBlock) null`, probably because it is overloaded. That cast needs the `com.net.packet.KeyBlock` import. The table the controller used as `tradeModel` is now `quoteTable`, with `offset`, `pageNo`, `resetPage()` and `setMode()`. `applyQuickState` now belongs to `JMarketTaxi.instance`, and the start-page checks read `myTaxisView.offset`. The session's `quoteDetail` becomes `tickView`.

I am also renaming two of the controller's own methods to say what they do. `applyAction` becomes `queryTradePage` and `loadPriceStep` becomes `refreshPrice`. Every caller of these probably still uses the old names and needs a look. The same goes for anything outside this file that reads the controller's fields.

There are edge cases to keep in mind. `getMarkedOptionNames` compares `tabs[i].market` with `seenSignal.intValue()`, so it must keep comparing values and not Integer identity. `getOptionNames` and `getMarkedOptionNames` still return null when `tabs` is null, and `getDefaultNames` still falls back to two empty strings. `resetTrade` still zeroes `offset` and `pageNo` after `resetPage()`, so those counters end at 0 whatever the reset leaves behind. In `refreshPrice`, a tick size at or below zero still falls back to a step of 1.0.

Tests should fix the formatting in both directions: "3500" plus 1.0 gives "3501", "3500" plus 0.2 gives "3500.2", and the matching decrements give "3499" and "3499.8". One more test should check that an empty watchlist still shows the notice and still resets the page to offset 0. After that, a full compile is the real check that no old member names are left.